Login and registration put the user's password in the request URL query string, next to the username and city code. URLs get kept in server and proxy logs, so passwords end up there. The password should still reach the server, but never appear in a request URL.

Right now LoginActivity adds "&password=" to the GET URL it passes to HttpRequest.GetReauestData. RegisterActivity does the same with "&fpsw=". So any log that records URLs records the password. The fix is to send the same parameter name in a POST body instead, and keep username and citycode in the query. HttpRequestTask already has a POST request type and a params field. I want a PostReauestData entry beside GetReauestData that queues a task the same way, so the listener behaviour stays as it is. Hashing the password on the client would change what the server receives, so I'm not doing that. The test server probably needs to read password and fpsw from the body now.

In RegisterActivityTest, after the new account registers and logs in, EstateServer.requests must not contain "newpass1". That register and login probably both go through our two activities, so both changes are needed for the assertion to pass. LoginActivityTest gets a matching check for "demo123". The rejected duplicate registration and the reset flow should behave exactly as before.